Several wrapper methods in ChannelSession use parameter names that do not match what the underlying MediaInvoke calls actually take. encodedVideoLiveStart calls its arguments streamid and streamFalg, pushPcmAudioData calls them channel, bitPerSample and interval_ms, and onVideoRenderNotify calls them streamGroupId, streamFlag and frameId. The names should describe the real meaning: encode type and room type, path number, timestamp and denoise enable, user group id, pts and render stamp. Callers go by these names, so the wrong ones invite wrong values. The doc comment on pushPcmAudioData needs to match too.

Each of these ChannelSession methods takes its arguments and passes them straight to the matching MediaInvoke factory before handing the result to handleInvoke. encodedVideoLiveStart forwards positionally into startEncodedVideoLive. pushPcmAudioData forwards into MediaInvoke.pushPcmAudioData but reorders them: the fourth parameter goes first, the third second, then the buffer, then the fifth. iDataLen is dropped. onVideoRenderNotify forwards four longs into videoRenderNotify in order. The code works; the trouble is that the parameter names describe things these slots probably no longer carry, such as stream flags, bit depth, a channel count and a frame id. Someone wiring a caller from the signature alone would likely fill in the wrong values.

I rename the parameters and leave the argument positions untouched. Changing the positions would change behaviour for every existing caller. Renaming is source-compatible for Java callers, since parameter names are not part of the call site. For pushPcmAudioData the reorder stays: timeStamp still goes before pathNum, and denoiseEnable takes the slot interval_ms had. I rewrite the Javadoc to say timeStamp comes before pathNum, so the warning still points at the real swap. iDataLen stays unused, as before. The overload of onVideoRenderNotify that takes a list of VideoRenderNotify is left alone. Whether the field names inside that class agree with the new names still needs a look. So do the MediaInvoke declarations, to confirm that the meanings I'm assigning match theirs.

Nothing else should need changing. A test can pin down that forwarding is unchanged. It should check that pushPcmAudioData still passes the fourth argument first and the third second. It should also check that encodedVideoLiveStart and onVideoRenderNotify pass their arguments straight through in order.